The value picker on the breathing-setting screen (SetTSRMActivity) looks up its row views with raw numeric resource IDs. It also uses an adapter selection method that the shared BreatheValueAdapter no longer offers under that name. The screen should build and behave as before: tapping a row moves the check mark and records the value, and tapping the default option clears the list selection.

Right now onItemClick hides the check icon on the previously selected child and shows it on the tapped row. It finds both icons with the literal 2131165468 and reads the row's text with 2131165477. Then it calls adapter.setSelectedPosition. onClick does the same with -1 when the default view (still matched by 2131165464) is tapped, so only the default check stays visible. The adapter's selection entry point is becoming select, and the sibling screens SetBreatheParameterActivity and SetGuideVoiceActivity switch their calls to it. This activity has to follow, or it stops compiling.

The row layout's IDs are also being unified, with value_checked and value_title used elsewhere. Literal integers would silently break whenever resource IDs are regenerated. So I import R and use R.id.value_checked and R.id.value_title. The click-target literal in onClick I leave for now. The -1 argument must keep clearing the selection under select, which I should confirm in the adapter. A test should pin down that tapping rows moves exactly one check mark and sets selectValue to the row text. It should also check that tapping the default view hides every list check and restores defaultValue.